In the coupon screen, the field that holds the application-wide data object is named `app5`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. That makes the activity harder to follow: preference lookups, the stored GPS fallback, the UUID, and the queue of unregistered coupon clicks all go through it. The field should get a descriptive name that says it is the shared application data. Nothing the screen does should change. This is a readability cleanup, so that future changes to this activity are less error-prone.

This activity keeps a public field, `app5`, typed as `DataApplication`. In `onCreate` it is set from `getApplication()` and immediately used to call `setReady(false)`. It is then used to read the language code through `getCodePreference("lan")` and the city code through `getStringPreferenceOrMinusOne("CityCode")`. After that, almost every data-related path in the class reaches through it. The coupon cursor query passes `getNumberPreference("CurrentAppId")`. `saveCouponClick` reads `getUnregisteredCouponCount` and appends records to it. `recordCouponClick` and the background `sendCouponCount` get a UUID via `AppUtils.getOrCreateUuid`. The GPS logic does one of two things. If a live position is available, it stores latitude and longitude into preferences. Otherwise it reads them back and uses them only when both strings are non-empty. The server-response handler also builds `CouponBean` instances with the current app id taken from the same object.

The problem is purely the name. `app5` gives a reader no hint that this is the application's shared data and preference store. The trailing digit suggests there are siblings like `app1` to `app4`, and within this class there are none. Since the field is touched in so many places, a clearer name pays off every time someone reads the GPS or coupon-queue logic.

I'll rename it to `appData`. That keeps the connection to the `DataApplication` type while reading naturally at call sites, for example `appData.getGpsLocationLatitude()`. I considered two alternatives. One is to drop the field and call `(DataApplication) getApplication()` at each use. That would scatter casts through the class, including inside the inner task's `sendCouponCount`, which currently just reads the outer field. The other is to make the field private at the same time. That is a different kind of change with possible compile impact elsewhere, so I'm keeping the visibility and type exactly as they are and changing only the identifier.

Because the field is `public`, I need to check whether any other class references `CouponActivity`'s `app5` directly. If one does, it must be updated in the same change or the build breaks. I expect probably none do, since the activity reaches the object through `getApplication()` itself, but I'll search the project before relying on that. Inside this file, every use has to move: `onCreate`, the store cursor query, `saveCouponClick`, `recordCouponClick` including both GPS branches, the `CouponBean` construction, and `sendCouponCount` in the inner class. Missing even one would fail to compile, so the compiler itself catches stragglers.

There are no behavioral edge cases to reason about, because the renamed field is assigned at the same point and holds the same object. The empty-string check in `saveCouponClick` stays as it is. So do the comma-joined accumulation of unregistered clicks and the both-non-empty condition for the stored GPS fallback. I won't touch `latitude`, `longitude`, or other fields, even though the static public coordinates could use attention of their own.

For verification, a successful build is the main check. Beyond that, the things worth pinning down are the behaviors that depend on this object. The unregistered-click store should start with a single record when empty and become "{a},{b}" after a second record. The GPS fallback should use stored coordinates only when both are present. Coupon queries should use the current app id preference. Each of these should behave identically before and after the rename.